The page shown after a PDF conversion is only tested for its buttons' labels and for Rename and Share opening something. Two failure paths have no coverage. If the written PDF is deleted before the user taps Open, the app should show its own toast saying "The file does not exist". If the user renames the result to a name that another file in the folder already has, the rename dialog should stay open and say "A file with this name already exists". Both should be pinned by tests so a later refactor cannot silently break them.

The success page's test class builds a plain host Activity in setUp and resets ConvertRepository. The one existing test calls AppTestState.freshFolders() itself, clears FileProvider's cached roots, and then checks that each control shows its own word and that Rename and Share reach their handlers. Nothing covers what the page does when the result file is gone, or when a rename hits a name that is already taken. Those are the paths users actually run into.

Both new tests need clean app folders, so I am moving AppTestState.freshFolders() into setUp and out of the existing test. For that test this only means the call runs a little earlier, before the FileProvider cache is cleared, which should not matter. Each new test also needs a live success page for a given file. I will add a small openResult helper that calls PdfConvertSuccessActivity.openResult(host, pdf, Pair(true, ""), false). It then builds the activity from the intent the host recorded as its next started activity. That keeps the tests on the real launch path and avoids building the intent by hand, so they still work if the intent's extras change.

For the removed-file case I write "%PDF-1.4" into "Scan 1.pdf" in the host's cacheDir, open the result, delete the file, and tap convertButton, which on this page is Open. The toast is the app's own custom view, not a plain text toast. So ShadowToast.getTextOfLatestToast will probably not give the message, and I read ToastUtil.currentToast's view instead, the TextView with id toastTv. The text is expected to be there at once. The toast itself is shown through a handler post, so I idle the main looper for 100 ms and then assert that ToastUtil.currentToast is the same object as ShadowToast.getLatestToast(). That pins two things: the message is right, and the toast really gets shown, not just built. Whether the handler comes from the launch path needs a look at ToastUtil, but the assertion holds either way once the looper has run.

For the rename case I create "Scan 1.pdf" and a second file, "Scan 2.pdf", open the first, and tap openFolderButton, which is Rename here. I take the RenameDialog from ShadowDialog, type "Scan 2" into nameInput without an extension, and tap the action view R.id.__id_text_action. The dialog's errorText should read "A file with this name already exists", and the dialog must still be showing, so the user can fix the name instead of losing the dialog. Typing the name without the extension matters. It checks that the clash test compares against the full file name the rename would produce, not the raw input. This likely depends on how RenameDialog adds the extension, which I should confirm.

Edge cases: the FileProvider cache clearing stays only in the share test, since neither new test shares anything. Both new tests use the cache directory, which freshFolders probably does not touch, so leftover files from another test could clash. Each test writes its own files, and the class-level reset should keep runs independent. The strings are English literals, and that is fine under Robolectric's default locale.

Both tests run under ProApplication like the existing one, so the app's toast helper and dialogs have the application they expect. No production code should need to change for these assertions if the behaviour already exists. If either fails, that is a real bug in the success page.